The policy screens in the platform UI module need the signed-in user's policy list, each policy's status, and each policy's terms with the user's current answers. Today the account module's policy manager reports results only through the SDK's own listener and result types, which those screens do not use. There is also no single call that pairs a policy's terms with the answers from sign-in. The manager should serve these screens through the UI module's interface, report errors in the UI's error form, and hand back an empty list instead of nothing when no policies are available.

Today `NXPPolicyManager` is a plain singleton. It fetches the policy list by posting `NXPGetPolicyListRequest` and passes the raw `NXToyResult` to an `NPListener`. `getPolicyStatus` already works out, from the login terms, whether a policy is fully agreed (1), blocked by a declined required term (0) or has an unanswered term (2). The platform UI now defines its own view of a policy manager: a callback that takes an `NUIError` and a `List<NXPPolicy>`, plus the status and terms-pairing calls. The UI side can then stay free of `NPListener` and the casting of result types. My need is for this manager to satisfy that contract.

I make the class implement the interface directly rather than write a separate adapter that wraps the singleton. The manager already owns the request and the status logic, and one object avoids a second place that has to stay in sync. `getPolicyStatus` only gains `@Override`, because its signature already matches. The new callback overload of `getPolicyListV2` delegates to the existing listener-based one. It wraps `errorCode`, `errorText` and `errorDetail` into an `NUIError`. It casts to `NXToyGetPolicyListResult` only when the code equals `NXToyErrorCode.SUCCESS`, so a failed result is never cast. If the call fails, or succeeds with a null `policyList`, the callback gets `Collections.emptyList()`, so screens never have to check for null. The Kotlin interface declares that list as non-null, so the Java side has to honour it.

`getPolicyTermsListFromLoginTermsList` walks the policy's terms. It sets `isAgree` to 0 on each term, then copies `isAgree` from any login term with the same `termID`; if several match, the last one wins. A null terms list on the policy or a null login list is treated as empty. The answers are written onto the policy's own term objects, not onto copies. This is probably fine because the agreement dialog sends those same objects back, but callers should know that the `NXPPolicy` they pass in is changed by the call. The `policy` argument itself is not null-checked, which matches the interface declaring it non-null.

Outside this class, whatever hands the manager to the UI module still needs a look, so that the UI receives this instance as its delegate. The UI's `NXPPolicy` is a typealias of the account-module model, so the list type passes through without conversion.

Tests should cover these cases:
- A failed request gives an empty list and an `NUIError` carrying the original code, text and detail.
- A successful request with a null `policyList` gives an empty list.
- A successful request with policies passes them through unchanged.
- A policy term that has no matching login term comes back with `isAgree` 0, and a matched one takes the login answer.
- A null login list or a null policy terms list does not throw.
- `getPolicyStatus` still returns 1, 0 and 2 exactly as before.